The toolbar setup in RecentSettingsActivity casts the results of findViewById to Toolbar and TextView by hand. With generic findViewById these casts are redundant and clutter the code, and lint flags them. I want them gone without changing any behaviour.

In the toolbar branch of RecentSettingsActivity's setup, the code looks up the Toolbar by R.id.toolbar, then finds the title and back-button TextViews inside it. Every lookup is wrapped in an explicit cast. The platform's findViewById is probably generic here, returning the type the variable is declared as, so these casts add nothing. I want to drop them and let type inference do the work.

The cast is the only thing I'm changing. The declared types stay Toolbar and TextView, the view IDs stay the same, and the surrounding try block still catches any failure. That matters because a wrong view type now shows up as a ClassCastException at the assignment rather than at an explicit cast, and the block handles it either way. The title logic using edgeModel.m or R.string.recent_edge is untouched. A build is the main check, along with confirming the toolbar title and back button still render.